Form data, resource maps and error-code maps can carry entries with null values, for example when parsed configuration leaves a value missing. The form field view holders, such as the display-only one, only accept non-null string maps. The typing should allow nullable values so that null values can be passed through and are treated as empty.

The display-only field view holder takes formData as Map<String, String> and hands the same map to setContentDes. That function already calls orEmpty() on formData[fieldConfiguration.id], so a missing or null value already comes out as an empty string. According to the existing comment, the content description is then just the read-only prefix and the label. The real problem is the declared type. Elsewhere the maps (otherResourcesMap, errorCodesMap, defaultGenericStringsMap, the update-enrollment value maps) are becoming String?-valued, so this constructor and setContentDes have to accept Map<String, String?> as well. Otherwise callers would have to filter out nulls or force-cast.

I'm widening the types rather than stripping nulls at the source. That keeps the "absent versus null" information available, and orEmpty() already handles both cases in this class. The compound-button, display-and-edit and validated-edit-text holders need the same parameter change. Their superclass probably does too, which still needs checking. clearAndAdd becomes generic over the value type so it works with both kinds of map. A test should confirm that a null value for the field id gives the same content description as an empty value, and that a digit-only value is still read out digit by digit.